Several activity test classes each keep their own private copy of the same tap helper, and some also copy a row helper. This duplication lets the copies drift apart. The tests should share a single definition of these helpers so that any fix to how a tap or row lookup works lands everywhere at once.

AnalogyHistoryActivityTest has a private static tap(View). It resets AppUtils.lastClickTime to 0 so the app's fast-click guard doesn't swallow the click, asserts that performClick() returns true, and then idles the main looper. HistoryActivityTest, ErrorDownloadActivityTest and ErrorBookActivityTest hold identical copies, and they also carry a row(RecyclerView, int) helper that lays the list out before fetching a view holder. The shared Backend test utility already contains other looper helpers, so it is a natural home for these as public statics. A base test class would also work, but it would force an inheritance chain the classes don't have today.

In this file I only drop the private method and add a static import of Backend.tap, because this class never uses row. Its own count helper stays here. The existing imports of View, Looper, shadowOf and assertTrue may now be unused in some files, and that is probably worth a look. Since the behaviour doesn't change, the existing tap-driven assertions should pass unchanged.